Newly inserted objects in the presentation editor, such as icons, movies, graphs and diagrams, are centered using the wrong page dimensions. The same dimensions are also returned as the page size for the various page types. When the page being edited differs in size from the slide (for example a notes or handout page), inserted objects land off-center. They can also be clamped against the wrong edges. Objects should be positioned relative to the page actually being displayed and edited, so that placement matches what the user sees.

Every placement path here asks `pageModel.getSlideSize()` for the page extent. That covers the icon bounds, the movie bounds, `addGraphObject` and the default diagram insertion, which uses a diagram sized 15.21 cm by 7.6 cm converted through `ScreenMetrics.dpi`. Each one computes a left offset as half of page width minus object width, and some then fall back or clamp. The page-size accessor near line 1888 does the same. It returns the slide size directly for page types other than 2, 3 and 5. For those three types it truncates the size to whole units when `aX()` is false. The slide size is only correct when the displayed page is the slide itself. On other page kinds the centering math uses a width and height that don't belong to the visible page.

The fix is to read the size of the page that is currently displayed. I plan to use the model's display-size accessor, `getDisplaySize()`, at each of these call sites. I'll leave the centering, aspect-ratio and fallback arithmetic alone, so the comment examples still hold: a 720-wide page puts a 32-wide icon's left edge at 344, and an 800×600 movie becomes 640×480 at left 40. I'm swapping the source consistently rather than adding per-page-type branches at each site. The branching on type 2, 3 and 5 belongs only in the page-size accessor, and it still applies its truncation on top of the new source. I still need to confirm that `getDisplaySize()` exists on the page model. For a plain slide it should return the same value as `getSlideSize()`, so normal slide behavior doesn't change.

Tests should insert an icon, a movie, a graph and a diagram on a page whose display size differs from the slide size. They should check that the left offsets are computed from the display width. The truncation for types 2, 3 and 5 should also be checked against display dimensions, with `aX()` both false and true.